Logging in crashes when the server's user info has no profile picture, meaning the "pictureurl" entry is missing or null. Users without an avatar should still be able to log in. Their stored icon URL should simply stay empty rather than the app failing.

After a successful query, LoginActivity stores the name and number from resultQueryInfo.getData(). It then calls startsWith("http") directly on the "pictureurl" value to decide whether to prefix the site's base address. When that value is null, startsWith throws a NullPointerException inside the callback, and the login flow never finishes. I only need to guard the condition with a null check. A null value then falls into the else branch, which stores the raw value, null, under "login_user_icon_url_key". That matches "no icon". I should not build a relative URL from null, because that would store the base address followed by "null". Absolute http values still go through the else branch unchanged, and relative paths still get the prefix.

An empty string is not null, so it still takes the prefix branch and stores just the base address. I'm leaving that behaviour as it is. I still need to check that StoreUtil.storeStringValue accepts null, and that the screens reading this key cope with a missing or null icon URL. A test should cover three "pictureurl" cases: null, a relative path, and an http URL. It should check that login finishes in each case and that the right value is stored.